On the account settings screen, the "reset password" and "unbind phone" rows start their screens with their own inline code instead of going through the app's shared click handling. They should be handled the same way other screens now handle their taps, so that navigation lives in one place.

Right now the reset-password row builds an Intent for ResetPasswordSetActivity with a "uid" extra and starts it directly. The unbind row first copies binding.safeSwitch.isChecked into CommonManager.instance().isNeedValidSafe and then calls navigateTo(UnbindPhoneActivity::class). I want both taps to go through the shared dispatchers: ViewClickDispatcher with code 2 for reset, and ActionClickListener from app.ui.click with code 4 for unbind. Each handler is built with the activity and gets the clicked view.

The isNeedValidSafe assignment has to stay ahead of the dispatch, because the unbind flow probably reads it. That is why I keep the lambda there instead of handing the listener to setOnClickListener directly. I still need to check that code 2 really opens the reset screen and still passes the account's uid, and that code 4 opens UnbindPhoneActivity. A test should pin down both: the reset row launches ResetPasswordSetActivity carrying the right uid, and the unbind row sets the flag from the switch before it opens the unbind screen.